Switcher views reach the shared theme colours in two different ways: some call accessor functions such as getPresetCobalt0() or getPresetWhite55(), and others read lower-case properties such as presetWhite. The lottery lateral switcher, the breadcrumb style and the racing switchers should all use one consistent, property-style form to reference theme presets. Every view must keep showing exactly the same colours and behaving as it does now. This is a naming cleanup, and it matters because mixed styles make the presets harder to find, harder to review and harder to move later.

In LottoLateralSwitcher, every colour is fetched through a ThemePresets accessor function. The companion labelFormat builds its TextStyle with getPresetWhite55(). The overridden prematch, classification, top and bottom colour getters return getPresetCobalt0(), except classificationLineColor, which returns getPresetWhite0Fourth(). The cross background uses getPresetCharcoal2().withAlpha(0.2f). Each setter forwards to super, but its getter ignores that value. The doc comment states this outright, so reading a colour back never shows what was assigned.

The problem is not a bug. It is that callers are inconsistent. Other switcher files already read presets as plain properties, such as presetWhite, presetCharcoal0 and presetTaupe0. So I am moving every caller to a single property form with capitalised names. I could leave the get-functions as deprecated wrappers beside the new form, but that would keep two spellings alive, which is the very thing the cleanup is meant to end. So I replace each reference directly. The fixed-colour getters and the ignored setters stay exactly as they are, because changing what the overrides return would alter the switcher's look. That belongs in a separate decision.

The same sweep touches the breadcrumb labelStyle and both racing switcher views. The racing switchers also move their attribute-key lookups from AttributeKeys and AttributeKey onto ComponentRegistry, and so does LateralSwitcherItem4. RacingSwitcherView swaps its RenderTarget import for ShapeCanvas. The further files in the rename still need a look so no old accessor is left behind. For each rename I need to confirm that the new name maps to the same colour value: Cobalt0, White55, White0Fourth and Charcoal2 here. One edge case is whether a preset was a fresh instance per call or a shared value. withAlpha is applied to the result, so a shared value must not be mutated by it. I expect withAlpha returns a new colour, but I should confirm that.

The compiler catches most missed references. A test should pin down behaviour. After assigning any colour, each overridden getter still returns the Cobalt0 preset, or White0Fourth for the classification line. labelTextFormat still carries the White55 colour with left gravity and middle truncation. The cross background is Charcoal2 at alpha 0.2.